In AppInstalledTileFragment, the integer progress fields `usageProgress` and `iapProgress` are built through an import alias whose name says nothing about what the type is. Anyone reading or extending these fields cannot tell they are plain observable integers. The type should read as the `ObservableInt` it actually is, with no change in behavior.

The fragment imports `androidx.databinding.ObservableInt` under an alias, `layoutChildWithKeyline`, that sounds like a layout method. `usageProgress` and `iapProgress` are both created as `layoutChildWithKeyline(0)`. Someone reading them would guess a call into some layout helper, not the construction of an observable integer that data binding listens to. I want to drop that alias and import `ObservableInt` under its own name, then build both fields as `ObservableInt(0)`. The type and the starting value stay the same, so bindings and `set`/`get` calls elsewhere should be unaffected. Since the alias is gone, I still need to search the file for any other use of `layoutChildWithKeyline`, because it would no longer compile.

The other aliases, `getTopSortedChildren`, `hasDependencies` and `setCloseIconSize`, are just as unclear. I am leaving them alone here to keep this a narrow, mechanical rename that is easy to review. No behavior changes, so a successful compile plus a quick check that both progress bars still start at 0 is enough.